The user-data repository, which holds the user's settings in a preferences DataStore, has a meaningless class name (`l_2`), and its settings flow is exposed as `D`. The application setup and every control and settings view model refer to those names, so it is hard to tell what is being wired. Give the repository and its flow descriptive names. Behaviour and the stored settings file must not change.

Right now `RemoteApplication` declares `userDataRepository` as `l_2`. It builds it from `PreferenceDataStoreFactory.INSTANCE.create`, pointing at `datastore/user_data.preferences_pb` under the files dir. `SettingsViewModel`, `MouseViewModel`, `KeyboardViewModel`, `DpadsViewModel` and `TouchViewModel` all take an `l_2`, and `SettingsViewModel`, `MouseViewModel` and `KeyboardViewModel` read `repository.D`, which is the `UserData` flow. Nothing is broken; the names simply say nothing.

I'll rename the Kotlin class to `UserDataRepository` and the field to `userData`. That class gets moved, not wrapped, and I won't keep a typealias or forwarding field. `D` is a `@JvmField`, so Java callers touch the field directly. A forwarding property would leave two public names for one flow, and a clean rename is cheaper.

The consequence is that every Java reader of `.D` and every `p5.l_2` import has to change in the same step, or the build fails. That covers this file's import, field type and constructor call, and the view models listed above. `ControlViewModel`'s constructor parameter probably needs the same update; it still needs a look.

While I'm in those view models, I'll also give their cryptic helpers readable names. That means `BluetoothRemoteSources`, `MouseLoading`, `KeyboardLoading`, `SettingsUiState.Loading` and `MappedFlow`.

The edge case that matters is persistence. The DataStore file path and the constructor argument stay exactly as they are, so settings users already saved are still read after the update. A test should pin that down: write preferences to a DataStore, build the repository on it, and check that `userData` emits the same `UserData` values, including the `FOLLOW_SYSTEM` theme default when nothing is stored.